The delete-subtitle confirm in the video editor is broken. It looks up the style fragment and the overlay panel under container ids that don't match the layer-control containers the editor actually uses. It also calls fragment-manager helpers the editor doesn't provide. After a subtitle is deleted, the style panel should stop editing it, and an open layer panel should close.

Right now the delete branch of DialogClickListener calls editor.invalidate(). It then asks activity.f().B(R.id.fragmentContainer) for a TextStyleFragment so it can rebind it to a blank SubtitleItem. Last, it checks whether R.id.overlayFragmentContainer is visible before calling hideOverlayPanel(). The editor hosts the style panel in layerControlFragmentContainer, and the panel view is layerControlPanelContainer, so these are probably the wrong ids. I switch both lookups to those containers. The lookup also depends on f() and B(), which the activity probably doesn't define. Rather than rewrite the call, I add two private extensions at the bottom of this file: f() returns supportFragmentManager and B() wraps findFragmentById. That keeps them local and matches how the neighbouring files map names onto the activity. hideOverlayPanel itself now exists on the activity as a wrapper over toggleLayerPanel.

The visibility check matters because hideOverlayPanel toggles the panel rather than hiding it, so calling it on a hidden panel would open it. The safe cast to TextStyleFragment also has to stay, since another fragment may occupy the container. A test should delete a subtitle with the style panel open and check that the fragment is bound to an empty SubtitleItem and that the panel is gone. A second test should run the delete with the panel hidden and check that it stays hidden.